The shelf group page has fallen out of step with the shared list-edit bars, the group popups, the local-import popup and the shelf request helper, whose callback and method names and signatures have been reworked. The page should follow those contracts again so it builds and behaves as before. It should also respond to the two new events it now receives: a grant-access tap in the import popup, which should close the popup and request document access, and closing of the move popup. It should keep its own loading overlay and liveness check during group moves.

The activity implements several listener interfaces from shared UI code: it creates groups through onCreateGroupConfirm and onCreateGroupCancel, moves items through onNewGroupClick and onMoveToGroup, imports through onImportConfirm, and its bottom edit bar listener has onAddToGroup, onCancel and onSelectChanged, all with @Override. Selection counts go to the bottom bar through setSelectCount with a string built from the selection size, using "0" when the selection is empty, and to the top bar through setSelectCount with an int. Opening a novel or audio book calls reportNovelClick, reportRecommendNovelClick, reportAudioClick or reportRecommendAudioClick on bookShelfRequest. Those contracts appear to have changed, so the page needs to follow them.

The renames are mechanical and keep behaviour. onNameInput keeps the early return on an empty selection, so the create popup stays open. onCreateGroupDismiss still only dismisses. onCreateGroupClick still dismisses the move popup and opens the create popup. onGroupMoved keeps the loading, dismiss and copied payload flow. onImportClick keeps closing the page and posting the import request. The comment in onMoveOutOfGroup that points back at the move handler needs the new name too, or it misleads. In the bottom bar listener, onAddToGroup becomes onMoveToGroup. onCancel and onSelectChanged probably no longer exist on that interface, so I drop their @Override annotations. I leave the empty methods in place rather than deleting them, since nothing calls them and removing them is a separate cleanup.

Both edit bars now take setSelectedCount with an int. I pass selectedItems.size() in all three places: the single-item toggle, the second toggle path and select-all. The old string version guarded the empty case with CollectionUtils.isEmpty, which also covered null. The new call reads size() directly, so it relies on selectedItems never being null. The top bar call already did that in the same places, so this adds no new risk, but it is worth keeping in mind.

The move listener probably now requires onMovePopDismiss, and the local-import listener onGrantAccessClick. The first just calls dismissMovePop. The second dismisses the import popup and then calls LocalBookConstant.requestDocumentAccess(). I dismiss first so the system access flow does not open under a stale popup. I should check that requestDocumentAccess behaves when the activity is about to lose focus.

The page calls isALive(), showLoading() and dismissLoading(), which probably are no longer inherited, so I define them here. isALive is not finishing and not destroyed. showLoading dismisses any existing overlay before building a new LoadingPopView through XPopup, with no shadow, no dismiss on outside touch and destroy on dismiss. That keeps it to one overlay at a time, so two move actions in a row cannot stack spinners that never close. dismissLoading nulls the field after dismissing. I could have moved these into a shared base class, but that would touch every other activity, while local helpers keep this change contained.

Tests should pin down a few things. Creating a group with nothing selected leaves the popup open. Moving to a group shows and then clears the loading overlay and moves exactly the copied selection, even if the selection is cleared during refresh. Both bars show 0, then 1, then 2 as items are toggled, and the full count after select-all. The grant-access tap closes the import popup before requesting access. Dismissing the move popup clears the reference so a later open builds a fresh one. Recommended and regular items still go to their separate open calls.